The request classes under model.request still depend on the old package layout and the old names for the response callback and envelope helpers. ResponseHandler has moved to the model.callback package, ProtocolRequest to protocol.frame, and NetManager and NetTask to network. Their methods have been renamed as well. StatusRequest, like its sibling request classes, needs to compile against the new layout and names. Status requests must behave exactly as they do today: the envelope is built and queued the same way, and results reach the listener under the same conditions.

StatusRequest currently imports ResponseHandler from model.handler, ProtocolRequest from net.protocol, and NetManager and NetTask from transport.core. It overrides onRequestResult and onResponse. It uses the inherited helpers createEnvelope, parseEnvelope, encodeEnvelope and checkRetCode, and it hands its task to NetManager.submit. The shared base classes and the network layer have been reorganised, so none of those names resolve any more. The other request classes (RoomRequest, ItemRequest, ProfileRequest, BadgeRequest) are being moved over to the same new names together with this one.

I'm keeping this to a mechanical rename so that behaviour does not drift. The imports point to model.callback.ResponseHandler, protocol.frame.ProtocolRequest, and network.NetManager and network.NetTask. The overrides become onCode and onData. createEnvelope becomes createRequest, parseEnvelope becomes deserialize, encodeEnvelope becomes serialize, checkRetCode becomes isSessionValid, and submit becomes enqueue. Command and StatusParam stay in net.protocol, so those imports don't change. I'm leaving the logic in onData and sendStatusRequest alone on purpose, including the tag value and the order of setting the listener before enqueueing. One quirk stays as it is: a code that isSessionValid rejects still produces no callback. The comment above that check still names checkRetCode, so it should be updated to match the new name.

The new names probably keep their old semantics, but I should confirm that isSessionValid accepts exactly the codes checkRetCode did, and that enqueue dispatches the task the way submit did. A test should pin down three things. A response whose statusResult retCode passes the check reaches listener.onResult with that code. A rejected code produces no callback. onCode forwards its code to the listener unchanged.